The Butter Knife view-binding classes for our fragments, dialogs and view holders bind their views but have no way to release them. Calling unbind() should clear every bound field and click listener. A second call should fail loudly, so views are not retained after teardown.

Today AgreeTermsConditionsFragment_ViewBinding only has the constructor path. It assigns txtTerms, checkboxTerms and btnSaveContinue on the target through Utils.findRequiredViewAsType and keeps a reference to the target. Nothing ever nulls those fields or the stored target. When the fragment's view goes away, the fragment and this binding still hold the old TextView, CheckBox and Button, and through them the view hierarchy. The class implements Unbinder, so the cleanup belongs in an unbind() override that mirrors the constructor.

I follow the same pattern in every binding class rather than relying on callers to clear fields themselves. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null each field the constructor set, then null this.target. Annotating with @CallSuper needs the android.support.annotation import. Classes that attached click listeners must also call setOnClickListener(null) on the retained views before nulling them. A test should check that after unbind() all three fields are null, and that a second unbind() throws.